Every time the media-delivery charge log is sent, the code strips PERIOD and MESSAGE out of the stored parameter map itself. A later call then has neither key, so the PERIOD/MESSAGE check stops working. The request should still leave those two keys out, but the stored parameters must stay whole across repeated sends. Separately, the FragmentActivity import should come from the AndroidX fragment package, not the old support library.

Right now the logging routine in DetailVideoPlayerOven calls remove("PERIOD") and remove("MESSAGE") straight on m_ParamsForChargLog and then passes that same map to oAjaxCallback.params. The comment even admits the stored map is changed. A gating check reads PERIOD and MESSAGE first, so a second call probably finds them null; the Integer cast and intValue would then fail or misbehave. The same pattern turns up in MediaPlayHandler, MediaListPlayHandler, ListVideoOvenPlayer, ListVideoPlayerNew, ListVideoPlayer and ListVideoPlayerManagerBack, so I'm fixing them all alike.

One option is to re-put the keys after the request goes out. I'd rather build a fresh HashMap from m_ParamsForChargLog, drop the two keys from that copy, and hand the copy to params. The request body stays exactly as it is now, the stored map is never touched, and there is no ordering trap with the async ajax call. This file may still need the Map and HashMap imports. The comment that says the stored map is changed should be updated too. A test should send twice and check that each request leaves out PERIOD and MESSAGE while the stored map keeps both keys. The handler name "getPathResult" and its signature stay as they are. The androidx FragmentActivity import swap goes along with the same migration in the other files.